The coroutine bodies, including NotificationsObserverCoroutine, check their incoming result through hc.a_2.D and return b20.m_2.a. Those names say nothing about what the calls do. Use the standard Kotlin result check and Unit value instead, so readers can follow the code.

Today invokeSuspend in NotificationsObserverCoroutine calls hc.a_2.D(obj) before it reads this.value. At the end it returns b20.m_2.a. The other coroutine classes follow the same pattern: ContactsRefreshContinuation, DashboardObserver, ResultPoster and the rest. The pattern suggests these stand for kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, but the names don't show that. I still need to confirm that hc.a_2.D only rethrows a failed Result and that b20.m_2.a is the Unit singleton before I swap them. I'm swapping them in place rather than adding a local helper, because the standard names carry the meaning.

The body between the two calls stays the same. It still posts a NotificationsPayload only when notificationsLiveData already holds a value, and still routes onSuccess and onError through NotificationsViewModelCallback. I also need to find other uses of these two names in other files, and drop imports of b20.m_2 where they exist. The same applies to helpers like b50.o_2.E0, which probably stands for StringsKt.isBlank. A test should check that a failed result still throws, and that the coroutine completes with Unit after posting.